In the general filter dialog, choosing options in more than one filter row fails to combine them. If I pick "Bienestar" under Categoría and then "Ñuñoa" under Comuna, only the last row's choice is sent, so the list is filtered by one criterion instead of both. Each row's selection should add to what the other rows already chose, so every chosen filter is applied together.

Today `onCreateViewHolder` gives each `FilterViewHolder` the adapter's `selectedFilter` reference at the moment the holder is created, and the holder keeps it in its own `internal var`. When a spinner selection fires, the holder copies its own list, runs it through `updateFilter`, stores the result back in its own field and passes it to `listener.updateFilter`. That reassignment never reaches the adapter or any other holder. So the second row starts from its stale snapshot, which lacks the first row's choice, and the listener receives a list holding only the latest row's option. That is the bug.

The simplest fix is to stop copying the state. I'll make `FilterViewHolder` an `inner class`, drop the `selectedFilter` constructor parameter, and have the selection handler read and write the adapter's `selectedFilter` directly. Every holder then builds on the same accumulated list, and the adapter keeps the latest one for later events. I'll also update the comments that describe who holds the list. A test should open the dialog, select option 1 in both the Categoría and Comuna spinners, and check that the view model's query carries both `filters[1]` and `filters[2]`, not only the last one.